The daily sign item binding, like several other views and bindings, depends on project-local helper classes in bare packages such as bindingadapters and resources. Those helpers duplicate what AndroidX data binding and AppCompat already provide. We want this binding to set its title text and selected or unselected background through the standard library equivalents, with the same visible behaviour.

Right now ItemDailySignBindingImpl picks its background in executeBindings. When the safely unboxed Selected value is true it loads R.drawable.ereader_shape_daily_selected through DrawableLoader.getDrawable, and otherwise it loads ereader_shape_drawable_null. It writes signTitle through TextBindingAdapter.setText under the 0x5 mask and the root background through BackgroundBindingAdapter.setBackground under the 0x6 mask. These helpers sit in bare packages that only wrap platform calls, and the other bindings touched in this sweep use AndroidX equivalents for the same jobs. So I am swapping them one for one. AppCompatResources.getDrawable takes a Context and a resource id, like the current call. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground have the (view, value) shape the generated code expects.

I am leaving the dirty-flag masks and the selected/null choice alone, so null or false Selected still gives the null shape. The one thing to check is that the old helpers did nothing extra, such as tinting, skin lookup or a null-text guard. If they did, that behaviour would quietly disappear. Another file moves to SkinCompatResources instead, which suggests skin-aware loading mattered there; I should confirm the daily sign background never needed it. Once every caller in the project is moved off these helpers, they can probably be deleted. A test should bind Selected as true, false and null and check which drawable is set. It should also check that the title text matches signItemDayStr after setting the item.